In DamTableModel, the dam filter method uses the terse names `o` for its parameter and `ent` for the cast animal, which makes the filtering logic harder to read. The names should be clearer, and filtering behaviour must stay exactly the same.

Right now `filter(Entity o)` takes a generic entity named `o` and casts it to a `WildlifeAnimal` held in a local called `ent`. Later it checks `ent.getGender() == 1` to accept only females. The names tell a reader nothing. `ent` also suggests "entity" when it actually holds the cast animal, so the parameter and the local read as if swapped. I'll rename the parameter to `entity` and the local to `animal`. That way the cast reads as going from entity to animal, and the gender check reads naturally.

This is purely a rename inside one method. The signature type stays `Entity`, so overrides and callers aren't affected, because Java parameter names aren't part of the contract. The gender condition, the first-element notice tied to `m_count`, and the discarded `getCurrentYear()` call all stay as they are. I only need to make sure every use of `o` and `ent` in the method body is updated, including any in parts of the method I'm not editing directly, so it still compiles. No new test is needed beyond confirming that existing dam filtering still accepts gender 1 and rejects other values.